The drag listener for the "my scene" list and the banner's page-change listener use meaningless parameter names such as i, i1, viewHolder1, v. Whoever reads the drag-start, drag-moving and drag-end callbacks has to work out which integer is the source position and which is the target. The same is true of onPageScrolled. The wanted outcome is descriptive parameter names, so the drag and edit-mode logic reads clearly. Behaviour must not change.

In the OnItemDragListener on the draggable module, onItemDragStart takes the position as i, stores it in chooseItem and logs it. onItemDragMoving gets two view holders and two ints, named viewHolder, i, viewHolder1 and i1, and stores i1 in chooseItem. Nothing in the method says that i1 is the target position the item is moving to. onItemDragEnd logs i next to chooseItem. The chooseItem > 0 check below it depends on chooseItem holding the last target index, so the names matter when someone reasons about whether index 0 can enter edit mode.

My plan is to rename only, not restructure. The start and end positions become pos, and the moving callback's parameters become source, from, target and to. Then chooseItem = to says plainly what it does. The banner's onPageScrolled in the card view gets position, positionOffset and positionOffsetPixels, the usual meanings of those arguments. I am leaving the power, group, big-card and scene edit-mode checks, the onEditModeChange(1) call and the dragging flags exactly as they are. Any change there would turn a readability cleanup into a behaviour change.

Java parameter names are not part of the override signature, so the @Override annotations still match. I only need every use inside each body updated: the assignment, the two log strings and chooseItem = to. No new test is needed. The existing behaviour to keep is that dragging still records the last target index and the drag-end log still prints both values. A compile plus a manual drag in the scene list should confirm that.